On the find-my-car screen, arriving at the car shows no share prompt, so users can't share where they parked. Also, after the location permission is granted, GPS listening starts only when location is switched off, not when it is on. Arriving should show one share dialog, and granting permission should start tracking correctly.

The permission-granted branch in ToMCarFragment calls GpsManager.startListening only when DriverInsightUtils.isLocationEnabled returns false. That condition is inverted, so with location on nothing starts. Rather than flip the condition inline, I want this branch to go through the fragment's existing checkAndStartGPSListener. The other start points probably use that path too, so this one would then behave the same way. I still need to confirm that it shows the location-off handling when location is disabled and starts GPS when it is enabled. showShareDialog delegates to DriverInsightUtils.showContextDialog, whose body is empty, so nothing appears. I'll build a share dialog directly. It takes the wherezat dialog title, the wherezat share text and a bitmap captured from mView, so the shared image is the current map screen.

A test should cover arriving at the car. The latest dialog's heading should read "Find my car". A second nearby fix must not add another dialog, so I need to check that whatever calls showShareDialog fires only once. A test should also cover granting the permission while location is on, where GPS should start.